The contact detail screen and several other classes carry casts that do nothing: an int cast on a tab position, a View cast on an inflated layout, and similar casts elsewhere in the app and its tests. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, with every redundant cast gone and behavior left exactly as it is.

In ContactDetailActivity the tab-selection listener casts `gTab.getPosition()` to int in three places. Two are the arguments to `confirmLeave` on the notes and edit fragments, and one is the assignment to `selectedTabIndex`. The `rate_icon` case casts the result of `inflater.inflate(...)` to View. Tab positions are already ints and `inflate` already returns a View, so each cast is a no-op. This is cleanup driven by lint, not a bug fix. Dropping the casts changes nothing at runtime, and the unsaved-changes flow stays the same: reselect the old tab, pass the requested position to `confirmLeave`, return early, and update state only after every check passes.

The same sweep covers the related files, and each removal needs a quick check. In ScannerFragment, `ExhibitorApp.getCurrentShow()` has to return Show for the casts to go, and after that the `Show` import may become unused there. In ManagedObjectContext the list casts can only go if `getListForType` is generic in its return type. The `(List<GeoReportSubCategory>) childObjects` casts from a wildcard list stay, because those do narrow the type. The test's `ShadowAlertDialog.getLatestAlertDialog()` casts go as well. No new test is needed. The existing LeadDetailJobsTest rating and call-confirmation flows should keep passing unchanged, and a clean compile confirms the casts were redundant.